The update dialog builder casts views to ImageView and Button only so it can attach click listeners. setOnClickListener is already available on View, so these casts are noise, and one of them needs an import that serves no other purpose. I want the dialog code tidied without any change in how it behaves.

In ApkUpdateDialog.Builder, the close icon (R.id.img_close) is cast to ImageView, and the left button (R.id.dialog_left) is cast to Button, just to call setOnClickListener. setOnClickListener is declared on View, so findViewById's result can take the listener directly. The ImageView cast is the only use of that import in the file, so the import can go too. The Button cast that calls setText on dialog_left has to stay, because setText needs a TextView. Button is also still used there, so that import stays.

Behaviour does not change. The same listeners go on the same views under the same null checks for positiveButtonText, positiveButtonClickListener, and negativeButtonClickListener. The same goes for the same DialogInterface constants. A wrong view type no longer fails on the listener line, but the setText cast still checks dialog_left. A quick manual check is enough: tapping close fires the positive callback and tapping the left button fires the negative one.